Adapters such as ConditionalFragmentAdapter3 get their field names, the __typename error message and their possibleTypes arguments by calling `decodeString` on StringAndObjectAdapter. That adapter is a JSON adapter, so string lookup is tangled up with serialization. All generated adapters should take these strings from one dedicated string holder, with no change in what they read, write or report.

Right now ConditionalFragmentAdapter3 builds FIELD_NAMES, the `error(...)` message used when the typename is missing, the `possibleTypes(...)` check that decides whether NameValueAdapter parses the fragment, and the `writer.name(...)` in toJson. Each of these calls StringAndObjectAdapter.decodeString with an opaque literal. I won't interpret those literals. I only care about where the call goes. The fix is to call the same `decodeString` on the Strings holder and keep every literal unchanged. That way the result at each call site stays the same, and the rewind, evaluate and fragment logic is left alone.

I could have inlined the literals or swapped them for named constants, the way ConditionalFragmentAdapter5 and TypedFragmentAdapter2 do with `Strings.s54` and similar. For this file, though, a straight swap of the receiver carries the least risk. The same swap already appears in TypedFragmentAdapter, DualFragmentAdapter, AlertAdapter and NodeFragmentAdapter. Strings probably needs to expose a `decodeString` that behaves like the old one. Tests should round-trip ConditionalData through fromJson and toJson with and without a matching typename, and should confirm that a missing typename still raises the same error text.